In the multi-choice PDF list, the local variable for the row's date TextView is named `fileSize`, yet it shows both size and modification date. The misleading name confuses anyone reading or editing the row binding. It should be renamed to match what it represents, with no visible behaviour change.

When binding a row, the adapter looks up the view with id `R.id.txtDate`, but stores it in a local called `fileSize`. It then sets its text to `Utils.buildTextFileSize(size)` plus spaces plus `Utils.longToDateString(dateLong)`. The name only describes half of what the view shows, and it conflicts with the layout id. That makes the code read as if a separate size view exists. I will rename the local to `txtDate` so it matches the id and the pattern of `txtFileName`. I am not renaming the layout id, because that would mean editing the layout XML and any other code that uses it.

This is a local rename. Only the declaration and the single `setText` call change. The displayed text, its formatting and the checkbox handling stay as they are. There is no logic to test. A build and a quick look at a list row, to confirm the size and date still show, is enough.